The factory for TempRecordsItemSource declares provider fields for the food storage, user storage, the menu, menu-info, record and shift DAOs, and the current-date wrapper, but it offers no way to supply them. Nothing can build the factory with its dependencies, so the dependency graph cannot produce a TempRecordsItemSource. The factory should be constructible from those seven providers, directly and through the static creation entry point the injection framework expects.

Right now the factory has a private Provider field for each dependency, ending with currentDateWrapperProvider, and a get() method that builds a new TempRecordsItemSource on every call with no caching. Nothing assigns those fields, though. There is no constructor taking the providers and no static create method. The generated component probably calls TempRecordsItemSource_Factory.create(...), as with other Dagger-style factories, so it has nothing to call. Even if an instance were made some other way, get() would run against null providers.

I will add a public constructor that takes the seven providers in field order: whFoodStorage, userStorage, foodMenuDao, foodMenuInfoDao, foodRecordDao, whShiftsDao, currentDateWrapper. It stores each one in its field. I will also add a public static create method with the same parameters that returns a new factory. I want both because that is the usual pattern. Callers use create, and the constructor stays available for direct use. Putting the wiring in get() or using setters would not fit the shape of the other factories. The fields are not final, and I will leave them that way because nothing requires changing it.

The argument order matters. Several parameters are DAO providers with different generic types, so a mismatch will fail at compile time. Still, the call sites in the component should be checked against this order. A test should build the factory through create with stub providers and check that get() returns a TempRecordsItemSource using those dependencies. It should also check that two calls give two separate instances.